The time slot selection view model no longer builds against the rest of the checkout module. It uses RxJava 3 types while the surrounding code (the interactor, the other view models) is on RxJava 2. It also still calls APIs that have moved on: the loading flag, the interactor's slot-days and next-step calls, the cart summary, the navigator's finish call and the dialog helper's parameters. Please bring it in line with the current interactor, navigator and base view model, keeping the screen's behaviour: loading indicator, banners, non-cancelable error dialogs and the redirect to the next checkout step.

The view model imports AndroidSchedulers, Single and Schedulers from the rxjava3 packages. The interactor I call, and the sibling classes such as the profile menu and delivery type view models, all use the plain io.reactivex packages. So the Singles coming back from interactor8 are RxJava 2 types, and every subscribeOn/observeOn chain here mixes the two libraries. Switching the three imports to io.reactivex fixes that. The chains keep the same shape: subscribe on io, observe on the main thread.

Several references point at members that have moved. The loading flag is called isLoading14 here, but the base class now exposes isLoading. I rename every use of it: the init block, the doOnSubscribe/doOnEvent pair in showSlotDays, and the one in onDaySelected. The comment still holds: the flag goes up on subscribe, and doOnEvent clears it on success and on error alike. In navigateToNextStep the code asks interactor8.timeSlotMapper.getSlots(), which is not where the next checkout destination comes from. The interactor has a nextStep() call for that. Its result should land in redirectLiveData through a small value setter. Errors should go through the same error reference object that the other flows use, instead of the navigate-specific success and error handlers. checkoutNavigator.finish(true) becomes finishWithResult(true). The cart lookup in onSlotSelected becomes cartRepository.getCartSummary() instead of the cart property.

showSlotDays currently runs initTimeSlotsData(true) through mapToTimeSlotsData() into a TimeSlotsData. The interactor now hands back TsrjTimeSlotsData directly, so the mapping step goes away and the Pair type changes to match. The preselected-day branch stays as it is: selectDay(selectedSlotDay, false) decides whether the banner shows, and with no selected day it is false. combinedTypeModels needs a MutableMap<Int, MutableList<ListItem2>>, and toMutableMap() on slotCombinedData does not produce that type. I cast it. The cast is unchecked, and it relies on the lists inside really being mutable. That matters because the code removes rows from those same list objects in place later.

For the two custom dialogs, the tsrf user-journey error (type 8) and the fast-delivery "no slots" case (type 0), I pass cancelable = false by name. The trailing positional null, false no longer matches the helper's parameter list, and naming it keeps the dialogs non-cancelable without guessing the parameter order. In onDaySelected I replace the banner action object with a lambda that calls updateBannerForSlot(this, showBanner). Errors from that flow also go to the shared error reference. The slot-selected flow gets a handler that inserts the paid-slot warning, plus the same error reference.

onSlotSelected currently takes SlotTime?. The interface now declares it non-null, so the override follows. The early return still compares selectedSlotTime.value == time. On the very first pick the stored value is probably null, so that comparison is false and the pick goes ahead. Re-picking the same time does nothing.

Tests should pin down the following. isLoading goes true on subscribe and false after both a successful and a failing initTimeSlotsData. navigateToNextStep posts nextStep()'s value into redirectLiveData. hideSlotDays calls finishWithResult(true) after submission. Both error dialogs are shown with cancelable false and navigate to display(0). Selecting the already-selected time does not touch the cart. Other view models built on the same base probably need the same isLoading rename, and that still needs a look.